Unpacking a downloaded archive breaks when a file sits in nested folders and the archive has no separate folder entries, as with an entry like images/D0001/note.png on its own. The file cannot be written because its folders do not exist yet. When unpacking fails partway, for example on an archive cut short by a dropped connection, the archive and the output file can also be left open. Archives like these should unpack fully. A failed unpack should release everything it opened, so the download can be marked as failed and cleaned up.

Right now `unzip` walks the entries of a `ZipInputStream`. It makes directory entries with a single `mkdir` on a path built by joining `destDirectory`, a separator and the entry name. `extractFile` opens a `FileOutputStream` on the target and assumes the parent directory already exists; its own comment says it could come, for example, from an earlier directory entry. Archives are not required to contain such entries. So the nested case fails when the output stream is opened. `mkdir` also fails quietly when more than one level is missing. Nothing is in try/finally. If a read throws on a truncated archive, neither the zip stream nor the `BufferedOutputStream` is closed.

I'll have `extractFile` call `mkdirs` on the file's parent just before opening the stream, and wrap the copy loop in try/finally so `bos` always closes. I could instead create parent folders in `unzip` before calling `extractFile`. But `extractFile` already resolves the canonical file and checks its prefix, so creating the parent there, after that check, keeps it in one place. In `unzip`, the entry loop goes inside try/finally around `zipIn`. Directory entries also need a fix: they should use `mkdirs`, be resolved against `destDir.canonicalPath`, and get the same prefix check that file entries get. That way a directory entry cannot resolve outside the destination. I'll compare against the canonical path plus a separator, so a sibling folder whose name starts with the same prefix doesn't match.

A test should build a zip holding only a deeply nested file entry, unpack it, and read the file's contents back. The truncated-archive path in the download flow is worth testing too: the sutra should end with status "E" and the cut file should be gone. How the caller deletes the file and sets the status still needs a look, but both depend on unzip throwing and releasing its streams.